The latest-news left view holder no longer matches the current image-source model and share handler used across the app, so it falls out of step with the other list holders. It should fill in the hero-image data the same way the sibling adapters do, and sharing should go through the handler's current text-share call, keeping the delayed share and the "Others" tracking.

Right now the holder has two hero-image branches: one for the home alternative hero image and one for the story's own heroImageS3Key. Both store the result of imageUrlBuilder.buildUrl in cass.imageUrl before calling AppUtils.loadCollectionImage. The share click schedules a callback on UiDispatcher after 500 ms that calls shareHandler?.share() and then trackShare("Others"). Other holders, such as MagazineCollectionAdapter, already put the buildUrl result into the model's isEnabled field, and the rest of the project seems to be moving to consistent names. So this holder is probably the one still writing to a field the loader no longer reads, and calling a share method whose name has changed.

I will write the buildUrl result to isEnabled in both branches, following the pattern the other adapters use, and switch the call to shareText(). I will not keep a separate field just for this holder. I am leaving the rest alone: the force-unwrap of heroImageS3Key in the alternative branch, the fallback branch, the 500 ms delay and the fixed "Others" medium. I still need to check that shareText exists on the handler with the same no-argument form. A test should confirm that each image branch sets sourceUrl, metaData and isEnabled before loading. It should also confirm that after the delay, shareText runs once and is followed by trackShare("Others").